A video whose English or Chinese keyword field is empty, or only one character long, makes loading crash instead of showing the video. Such videos should still load and appear as ordinary cards, just with no keyword labels, so one odd row in the data cannot break the screen.

Right now, when VideoVO reads a row, it strips the first and last character from keyword_en and keyword_zh whenever they are non-null. It does this with substring(1, length - 1). For an empty string, that asks for a range from 1 to -1. For a one-character string, it asks for 1 to 0. In both cases substring throws, and the whole video fails to build. The existing comment already warns about this. Null is guarded, but a blank column is not.

I'll keep the delimiter-stripping as it is. When the value is shorter than two characters, I'll set the field to null instead, since there is no keyword between delimiters. I prefer null over an empty string because null is probably what whatever builds labels already treats as "no keywords". That still needs a look. A two-character value becomes an empty string, same as today. A test should blank keyword_en for one video and check that its card still shows its name and title with an empty label list.